The CalendarUtils method that steps a date back past an organisation's off days checks the off-day set twice: once up front, then again in the loop. Collapse this into a single pass. Behaviour must stay identical, and a date that is not an off day must come back as the very same object.

The method collects the organisation's off days as LocalDates, converts the incoming Date to a LocalDateTime, and returns the original date early if its day is not in the set. Otherwise it walks back one day at a time while the day is still an off day and builds a fresh Date in the system default zone. The early check duplicates the loop condition. If I drop it and the loop runs zero times, I would still rebuild a Date, so the result would no longer be the caller's instance. The round trip through toDateTime might also lose precision or shift the time.

So I keep the converted value as `given`, run the loop on a copy, and return the original `date` when the result still equals `given`. Because minusDays(1) always moves the value, equality means the loop never ran, so equality is a reliable "unchanged" signal. A test should check that a working day comes back as the same instance and that a run of consecutive off days lands on the last working day before them. Nothing outside this method needs to change.